Several calls pass bare integer literals where Android expects named constants. The shared-preferences mode is given as 0, and the toast duration is given as 0. This makes the code hard to read and review. These literals should be replaced with the framework's named constants without changing any behaviour.

In this listener, the "Pref_Login" preferences are opened with `getSharedPreferences("Pref_Login", 0)`, and the "Giriş Yapmalısınız!" toast is shown with a duration of 0. Both zeros mean something specific: `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. A reader has to know the framework values to see that. The same bare 0 for the preferences mode appears in other places that read or write "Pref_SwitchTurn", "Pref_Username" and "Pref_Rozet", so I am fixing the pattern across those files. In the Kotlin and Java files that do not already import `android.content.Context`, I add the import.

Both constants have the value 0, so the behaviour stays the same. The same preference file opens in the same mode, and the toast lasts the same length. I am not touching the login-flag check, the intent launch, or the odd helper names such as `dq0` and `f_2`. A test would only need to confirm that a logged-out user still sees the short toast and a logged-in user still reaches the profile.